When a user taps or drags a sticker on the sticker canvas, the canvas's owner still gets every touch. It reacts as if the user touched the empty canvas, for example by panning or dropping the selection. The same happens when the user touches a sticker's centre or mirror control. The owner should only see touches that start away from the stickers and their controls, plus the end of a real drag on a sticker. That way, tapping or moving a sticker no longer has side effects on the canvas around it.

Today, on ACTION_DOWN, onTouchEvent sets panel.isTouchingSticker only from controller.findStickerAt. It then passes every event to stickerTouch.onTouch, whatever the stickers did with it. So the owner's listener sees taps and drags that the stickers already handled. Touches on the centre and mirror controls don't even count as touching a sticker.

I'll widen the down-test so that panel.isInCenter and panel.isInMirror also count, using the int coordinates they take. Then I'll gate the forward: stickerTouch gets the event when the gesture did not start on a sticker. It also gets an ACTION_UP that ends a drag, so the owner can react once a move is finished. To tell a drag from a tap, I'll remember downX and downY at ACTION_DOWN. At ACTION_UP I'll compare the distance with ViewConfiguration's scaled touch slop, the platform's own threshold, rather than a hand-picked number. The StickerTouch comment has to say what it now receives.

The cases to watch are these. A tap on a sticker, with movement within the slop, forwards nothing. A drag on a sticker forwards only its ACTION_UP, not the down or moves. A touch beside the stickers still forwards everything as before. This is probably tied to the sticker view's selection visibility and to the other view now composing the canvas matrix itself, which still needs checking. A test should tap a sticker and assert the listener saw nothing, then drag one past the slop and assert it saw just the up.